The test helper that reads the text of a view inside a list row has an unclear name, `text2`. It gives no hint of what it does, so test code that calls it is harder to read. It should get a name that says it reads a row's text, and every test that uses it should call it by that name.

Rec.text2 takes a view and an id, casts the view found by that id to a TextView, and returns its text as a string. The tests use it to check list rows. StageEntryTest checks the weight-assessment row's tv_recomend and tv_2. SportTest checks tv_sport_value. The "2" in the name is unclear and says nothing about the purpose. I'll rename the helper to rowText, since its callers use it on adapter row views. The body stays the same, so how it behaves stays the same too.

I could keep text2 as a deprecated alias, but it is a static helper used only by tests. Renaming it outright and updating the callers is simpler and leaves no second name around. I still need to search the rest of the test sources for other callers so nothing fails to compile. No new test is needed, because the existing assertions, such as "控糖套餐" and "血糖偏高", still pin the same values through the new name.